The color helper that views and adapters use to resolve color resources is named `ColorUtils3`. The numeric suffix is unclear and hard to find. The helper should carry a plain, descriptive name, and every caller across the modules should use that name.

Today `ProfileAdapter` imports `unnamed.ColorUtils3` and calls `ColorUtils3.getColorCompat(context, R.color.gray_02)` to tint its section header text. Many other classes use the same helper, either through `getColorCompat` or `getColor`. These include the chat footers, `TextMessageViewHolder`, `PlantsAdapter`, `FeelingStatusAdapter`, `FooterEndAdapter` and the Kotlin `TextLoadingView`. The "3" adds no meaning, so I'm renaming the class to `ColorUtils` in the same `unnamed` package.

I could add a `ColorUtils` wrapper and keep the old class as an alias. That would leave two names for one thing, so I'll rename it outright and update every import and call site. The method names and arguments stay the same, so behaviour shouldn't change. I still need to check that no other `ColorUtils` exists that would clash, for example the AndroidX one, in any file that imports both. I also need to find every remaining reference. A full build that resolves every import is the real test.